The capture screen only handles photo steps: when the backend sends a video instruction, the shutter still tries to take a picture, so video steps cannot be completed. The camera needs to record a video on the first shutter tap and stop on the second. The clip should then go through the usual preview and sending flow.

Right now CameraInteractor opens and closes the CameraView, switches facing through setFrontCamera, and writes a taken picture to a file. It has nothing for video, so the presenter has no way to drive a recording. I'll add a startRecording that takes a file path and a stopRecording, each a thin call into CameraView's startRecordingVideo and stopRecordingVideo. Each also logs an event to the LogPresenter (CAMERA_VIDEO_START with the path, CAMERA_VIDEO_STOP with no data), the same way the interactor reports its other camera actions.

The start/stop state and the file choice stay in the presenter, not here. It holds the file being recorded, branches on InstructionModel.videoType, hands the stopped file to the existing preview, and posts it through the repository's video-step call. That keeps the interactor stateless. A test should run a video step end to end and check that the backend holds files for that step afterwards. I still need to check that CameraView really has these recording methods.